Pinterest RSS items lose their publication dates when the app runs under a non-English default locale. The feed's pubDate uses English day and month names, so parsing fails. Dates should parse correctly whatever locale the device or JVM is set to.

In DefaultPinterestRssFeedProcessor, the pubDate string is parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". No locale is given, so the formatter uses the platform default. RSS dates carry English abbreviations like "Mon" and "Jan", so under German or French defaults parse() likely throws and the date is lost. The fix is to pass Locale.ENGLISH to the constructor, which also needs the java.util.Locale import. I keep creating a new formatter on every call, because, as the existing comment notes, SimpleDateFormat cannot be shared between threads.

Locale.ENGLISH fits better than Locale.US here. The text to match is English and not tied to a region, and the other processor already lowercases hosts with Locale.US for a different reason. Time zone names under "zzz" such as "GMT", or numeric offsets, should probably still resolve in English. A test should set the default locale to something like German, parse a known pubDate, check the epoch millis, and then restore the original locale.